The home-setting code in SetHome wraps each coordinate, yaw and pitch in an explicit Double.valueOf(...) before writing it to the config. That makes the block noisy and harder to read. The values and behaviour should stay exactly the same, with the code simpler to maintain.

Right now the command reads x, y, z, yaw and pitch from the player's location into locals declared as double. It then stores each one under the player's UUID and the home name from args[0], passing an explicit Double.valueOf(...) to cfg.set. That boxing is redundant. The second parameter of set takes an Object, so the compiler autoboxes a primitive double to Double on its own, and the stored objects are the same either way.

I'll pass the double locals straight to cfg.set and leave the key paths, the world entry and the save try block untouched. Yaw and pitch are already widened into double locals, so they still go in as Double and not Float. That matters because it keeps the written values unchanged. No other code needs to change. A test should confirm that after setting a home, each of the five keys reads back as the same numeric value as before.